The click listeners reach into ChangeDateAndStadium through static getter and setter helpers that take the instance as an argument. This makes a one-line click handler hard to read. Make StadiumSelectListener, and the similar listeners, read and write the view's state directly, with behaviour unchanged.

Right now StadiumSelectListener.onItemClick sets pending event type 1 through ChangeDateAndStadium.setPendingEventType. It then checks getStadiumPlayerListener for null. If a listener is present, it calls queryData with the cgCode and day of the date adapter item at the clicked position, and false. Each access goes through a static accessor that takes changeDateAndStadium. That is noisy, and it exists only to expose private state. I want plain field access on the instance: pendingEventType, stadiumPlayerListener and dateAdapter.

This needs those fields to be visible to the listener, probably package or public. The same rewrite applies to the sibling listeners that use the same helpers: DateSelectListener on ChangeDateView, StadiumSelectListener2, StadiumPickListener (where finishSelection becomes applySelection) and TransitionItemSelectListener. The static helpers may then be unused, which still needs a check.

Order matters and must stay the same. The event type is set before the null check, so it is recorded even with no listener. A test should pin that down, along with the cgCode and day passed for a given position.